The Packs screen shows "0.0TD" as the price of every pack, whatever price is stored for it. When a pack card is clicked, the chosen-pack panel updates the name and description but not the price. Each pack's real stored price should appear on its card and in the chosen-pack panel, so members can see what a pack costs.

The package table seems to have a price column, but the Packs screen never shows it. The old test inserts packs with only name, detail and picture, and it expects the first card to read "0.0TD". So the value reaching #PkPriceLabel is probably a default zero, not a value read from the row. Most likely the loading query or the mapping into the pack model leaves price out. Also, the click handler that fills the chosen pack sets the name and #PkText, and the old assertion after the click never checks the price. That suggests the price label is set once and never refreshed on selection. I still need to look at the data access and the controller to confirm which of these applies.

The fix is to read price together with the other columns, and to update #PkPriceLabel wherever the chosen pack is filled in, both on the initial display and on each click. Price looks like a double, since zero shows as "0.0TD", so I keep the existing format. The test should insert non-zero prices, one whole (25) and one fractional (10.5). It should then check "25.0TD" on first load and "10.5TD" after clicking the second card, so that a stale or zero label fails.